The map test and the setup test each have their own identical private helper that reads the error log file as UTF-8 text and returns an empty string if the file is not there yet. This duplication should go. Both tests should use one shared helper in the test support class, keeping the same behaviour, so that future log-checking tests reuse it rather than copying it again.

Today MapTest and SetupTest each declare a private static read(File). It reads all bytes with Files.readAllBytes, decodes them as UTF-8, and returns "" on IOException. Both tests call it inside App.waitFor lambdas that poll the error_log.txt under MallServer.work() until an expected string shows up. SetupTest also uses it in an assertTrue. The empty-string fallback matters because the log may not exist yet when polling starts. Turning the missing file into "" keeps the supplier false, so waitFor keeps idling until it times out or the text appears, and the lambda never throws.

The package-private App class already holds the shared waiting and idling helpers the tests use, so I am moving read there as a static method. I am keeping the same UTF-8 decoding and "" fallback. A base class or a separate utility would be more structure than two callers need. App gains the File, IOException, StandardCharsets and Files imports. MapTest drops its now-unused nio imports but keeps File, which it still uses for the log path. SetupTest needs a look to see whether its imports become unused. The existing assertions on "address=없는 주소 1", "500 Internal Server Error" and the deviceuid line should pass unchanged.